Item2 and the other message classes in app.proto are built on a private wire/codec runtime, not on the standard protobuf nano runtime. They should extend the nano library's message base class and parse with its input stream, so every message shares one runtime and interoperates with nano-based code.

Item2 extends wire.Message, overrides mergeFrom taking a wire.CodedInput, and in emptyArray it locks on Internal.LAZY_INIT_LOCK for its double-checked creation of the volatile empty array. Sibling classes such as ValueHolder and Node2 use the same wire package. Others, such as Sample2, Frame2 and Item, use a separate codec package whose lock is named Internal.LOCK. Running two parallel runtimes is what I want to remove. Moving every class onto com.google.protobuf.nano gives them MessageNano as the base, CodedInputByteBufferNano as the input, and InternalNano.LAZY_INIT_LOCK as one shared lock.

For Item2 this means swapping the three imports and the superclass, and changing mergeFrom's signature to match MessageNano. The nano reader's methods probably throw IOException, so I declare it and import java.io.IOException. The parse loop body stays the same. Node2 holds Item2 arrays, so it has to move in the same pass, along with its WireFormat calls. A test should parse field 1 into an Item2 through the nano input and check that emptyArray returns the same zero-length instance every time.